The restart lambdas in the Compose UI code, including SwitchThumbLambda, send their changed flags through a local ComposeCompat wrapper, or in one place an unclear `U` helper, instead of the runtime's own updateChangedFlags. Flag handling should go straight to the Compose runtime so it matches what the runtime expects.

Today SwitchThumbLambda ignores the incoming int. It takes the captured $$changed, sets bit 0 and passes the value through ComposeCompat.updateChangedFlags before calling SwitchComponents.SwitchThumb. Many sibling lambdas do the same thing, some with fixed values such as 1, 385, 513 or 197129. That leaves flag normalization in a project-local helper rather than in androidx.compose.runtime. I want every call site to use RecomposeScopeImplKt.updateChangedFlags directly, with an import added in each file. The argument expressions, including the "| 1", stay exactly as they are. Only the function that receives them changes.

I could rewrite ComposeCompat's body to forward to the runtime, but that keeps an extra indirection. ComposeCompat also has other members such as showItems, so the class itself stays for now. Removing its updateChangedFlags, and possibly `U`, probably waits until no callers remain, which still needs a look. A test should confirm that the flags passed to SwitchThumb equal the runtime's result for $$changed | 1.